Several tests in CourseTocActivity2Test open a course article the same way, each spelling it out in full. The test taps one or more rows in the contents, waits for an activity to be started, then builds and sets up the WebviewActivity from that intent. This block appears in at least four tests, with small differences in how the result is used. Any change to how articles are opened in tests has to be made in every copy, and the repetition hides what each test is really checking. I want the tests to read as "open this article", with no behaviour change.

Today the sequence repeats across the course-contents tests. It calls row(activity, title).performClick() for each row on the way to the article, which is usually "Practice" and then "Further reading", or just "Reading" in the Cell Biology course. It then calls idleUntil on shadowOf(activity).peekNextStartedActivity() being non-null. Last, it passes getNextStartedActivity() to Robolectric.buildActivity(WebviewActivity.class, ...).setup(). Some tests keep the built WebviewActivity and look at its WebView's getLastLoadDataWithBaseURL(). One only needs the page to load so progress is recorded. One asserts that the page is finishing.

I'll pull this into one private static helper next to rows and row. It takes the activity and a varargs list of row titles, taps each in order, waits for the started intent, and returns the set-up WebviewActivity. Varargs fits because the callers tap either two rows or one. A fixed two-argument form would not cover the "Reading" case. A separate "expand section" step would add ceremony and buy nothing. Returning the activity from .get() lets each caller pick what it needs. The completion test can ignore the return value, and the others assign it or call isFinishing() on it directly. idleUntil probably throws InterruptedException, since the tests use it freely, so the helper declares that too.

One call site needs care: the failure test, where the article is expected to close with the "something went wrong" toast. Right now it clicks the rows, waits for the started activity, and only then calls ShadowToast.reset() before building the WebviewActivity. The helper does the clicks, the wait and the build together, so the reset has to move before the clicks. I need to check that this is still correct. Clicking the rows must not itself raise the somethingwentwrong toast before the page is built. If it did, a stale toast could satisfy the later assertEquals, even though the reset exists to make sure the toast comes from the page. Just before this, the test waits until the latest toast is somethingwentwrong for the lecture-notes item, and then idles two seconds. If the clicks only expand a section and start an intent, moving the reset earlier still isolates the page's own toast. This reasoning holds only if the row taps don't toast, so that ordering is worth checking before I commit.

The row lookups stay the same: the helper calls the existing row(activity, title) for each title, so any problem finding a row still shows up the same way. The intent is still taken with getNextStartedActivity(), which consumes it. That matters in the Cell Biology test, where an earlier "Welcome" click already consumed its own intent before "Reading" is opened. The two-second main-looper idle calls stay at the call sites, because they sit between steps rather than inside the open sequence.

Nothing outside this test file needs to change. Only test code moves here, and production classes are used exactly as before.

The tests themselves pin down the behaviour. Each converted test should still assert the same things: the Further reading status becomes Completed and courseProgress holds course_c1_r1, the WebView data holds the expected text for the device-stored, picked-folder and own-folder cases, and the failing article is finishing with the error toast. Running the whole class and seeing the same results before and after shows the refactor kept behaviour.